The profile edit screen no longer fits the rest of the app. It still uses an analytics import and a separate screen tracker that the project has moved away from. Its click and dialog listeners refer to classes with meaningless names. The toolbar setup calls an unclear action-bar method, and it reads the supported-language list through an accessor the locale helper no longer offers. This screen should build against the current helpers again, log its screen view through the shared analytics helper, and clearly show the toolbar's up arrow. Language selection, date picking and photo picking should behave as before.

Right now ProfileEditActivity imports Analytics from the old events package and calls ScreenTracker.trackScreen(this, "PersonalDetails") next to the Analytics.logEvent("Account_EditProfile", "Account") call in onCreate. The project has moved Analytics into app.util3, and screen tracking is meant to go through that same object. So I switch the import, drop the ScreenTracker import, and log the screen with Analytics.logScreen using the same context and the same "PersonalDetails" name. That way the event stream keeps its screen label. The logEvent call stays exactly as it is.

Several listeners are built from classes whose names say nothing: group_members.j_2 for the gallery button, group_details.j_2 for the upload dialog's positive button, and thread_message_list.c_2 for the date-of-birth field. Those packages now expose ClickDispatcher, DialogActionListener and ThreadClickListener. Other screens such as the welcome screen, the post text holder and the followers adapter are moving to the same names. I keep every constructor argument and action code unchanged: 22 with the bottom sheet, 3 for the dialog, 16 with the date listener. That way the dispatch inside those classes picks the same branch. The camera button's MultiActionClickListener with 18 and the negative button's DialogClickAction are not touched.

The toolbar code calls supportActionBar?.p(), and from the name alone it is unclear what that does. The screen has a navigation click listener that calls super.onBackPressed(), so the intent is clearly to show the up arrow. I replace the call with setDisplayHomeAsUpEnabled(true). The safe call stays, so a missing action bar still does nothing instead of crashing.

LocaleHelper now offers getSupportedLanguages() rather than a supportedLanguages property. I update the spinner adapter in onCreate and both lookups in LanguageSelectListener.onItemSelected. One edge case matters here. The listener indexes by spinner position, so the list the adapter was built from and the list read on selection have to come back in the same order. I should check that getSupportedLanguages() returns a stable ordering, and ideally the same instance. The comparison against savedLanguage stays as it is: languageCode is set only when the picked code differs from the saved one, so it stays empty otherwise, as the field's comment promises.

I also drop the private modifier on languageAdapter, languageNames, languages and languageItems. These are probably read or written from helper classes outside the activity, such as the language text watcher or adapter callbacks, the same way LanguageSelectListener already writes activity.languageCode. I still need to look at which callers touch them, and make sure nothing else expects them to stay hidden. Widening visibility alone changes no behaviour.

A test should pin down a few things. Opening the screen records both the "Account_EditProfile" event and a "PersonalDetails" screen view. The toolbar shows the up arrow, and pressing it goes back. The gallery button, the upload confirmation and the date-of-birth field still reach their handlers with codes 22, 3 and 16. Choosing a spinner entry different from the saved language sets languageCode, and choosing the saved one leaves it empty.